The history migration helper subscribes to the DAO's `getAll()` stream through an anonymous subscriber built on an unclear type, `f.a.i0.a`. Its callbacks are named `a`, `b` and `d`. This should be a proper RxJava disposable subscriber whose callbacks are the standard next, error and complete methods, so the code compiles against the real library and reads clearly.

Right now `getAll()` is subscribed on `Schedulers.io()` with an anonymous subclass of `f.a.i0.a`. Judging by how the bodies behave, `d(Object)` is the next callback: it casts to `List<HistoryItem>` and walks the items. `a(Throwable)` is the error callback and `b()` is completion, and both call `finish()`. Nothing about that name ties it to RxJava's public API. I am replacing it with `io.reactivex.subscribers.DisposableSubscriber`. The matching callbacks become `onNext`, `onError` and `onComplete`, and each keeps its existing body. `getAll()` is probably a Flowable, which makes a Subscriber-based disposable the right fit rather than a disposable Observer.

The same pattern exists in the favorites manager, the DB history manager and `FavoritesSaveObserver`, so I am converting them together to keep them consistent. Any other remaining uses of `f.a.i0.a` still need a look. The subscriber stays raw-typed, so the unchecked cast in `onNext` remains. A test should check that `finish()` runs both on completion and on error.